On the live course list, once one page reports the end of the data, changing the category, sort or filter and reloading from the first page still never loads more pages when the user scrolls down. Every reload from page 1 should allow paging again. Also, the category arrow should be reset to its down state without calling the Context drawable lookup.

`applyResult` sets `isLoadMore = true`, and from then on `onBGARefreshLayoutBeginLoadingMore` returns false without making a request. The comment there says only a pull refresh or a search clears the flag. `getLiveCourseAgain`, which the category dropdown and probably the sort and filter paths call, resets `currentPage` to 1 but leaves `isLoadMore` as it was. So after one exhausted list, every new query loads its first page and then refuses to page. I will clear `isLoadMore` inside `getLiveCourseAgain` next to the page reset, so any reload from page 1 starts fresh. I will not patch each caller. The comment in `applyResult` then becomes "a reload from page 1", which covers all these paths. I still need to check that the pull-refresh and search paths reset the flag the same way, or that they go through this method.

In the classification dismiss branch I am replacing `setImageDrawable(getContext().getDrawable(...))` with `setBackgroundResource(R.drawable.down_arrow)`. This avoids the Context `getDrawable` lookup, which is probably not available on older API levels. I need to check how the open-state branch sets the arrow. If it sets an image drawable, that image would still draw over the background. A test should exhaust the paging, change a filter, and assert that load-more fires a request for page 2.